When the email form opens for an account that already exists, it pre-fills the address and password but still acts as if no account were attached. Whatever the fragment does differently for an existing account never happens on this path. The form should recognise it is editing a saved account.

In this branch the fragment adds a `FormField` for the address from `email.getEmail()` and one for the password from `email.getPwd()`, then calls `addFormFields()`. It never sets the fragment's `withAccount` state, so that field probably keeps its default false. Other code that reads `withAccount`, such as save, delete or menu handling, then treats a pre-filled, existing account as a new entry. Setting `withAccount = true` at the end of this branch, right after the fields are built, keeps the flag next to the only place that knows an account was passed in. That is simpler than trying to work out later, from the field contents, whether an account exists.

Nothing else needs to change here. I should still check every reader of `withAccount` to confirm it expects true exactly when this branch runs, and that no other path sets it. The comment notes that each call appends more fields, so `bindData` runs once per form, and the flag is only set when it runs. A test should open the form with an existing account and check that `withAccount` is true and the account-specific behaviour applies. It should also open an empty form and confirm the flag stays false.